Two problems in player details. First, when loading a player's per-phase season statistics is cancelled, for example because the user leaves the screen, the cancellation is swallowed and an empty phase result is returned. Cancellation should propagate normally. Second, national-team entries never open in the browser even when the competition's config type is "CLUB". The decision should depend only on the competition's config type.

In the per-phase statistics loader, the call that fetches stats for playerId, competitionId, phase.phase, season and types is wrapped in a catch of java.lang.Exception. That catch maps every failure to PlayerSeasonPhaseStatistics(phase, null). CancellationException is an Exception, so a cancelled coroutine is treated as "no stats" and the loop keeps going instead of stopping. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. That keeps the fallback for real errors. Narrowing the general catch instead would change which failures fall back to null, so I'm not doing that. A test should cancel the scope during the fetch and check that cancellation propagates, and also check that an ordinary exception still yields a null-stats phase.

For the team entry, shouldOpenInBrowser is currently !teamModel.typeIsNational combined with the "CLUB" config check. National teams therefore never open in the browser, even when the competition's config type is "CLUB". I'll base it only on rsRepository.getConfigType(competitionId) == "CLUB". The url built from countryCode probably already suits national teams, but that still needs a look. A test should check that a national team in a "CLUB" competition gets shouldOpenInBrowser true.